In drawLoading, the count of progress bars is kept in a one-letter local, `c`. That name says nothing about what the value means. It is also used both as a count and, after subtracting one, as an index into the colour table. The name should say what it holds so the loading indicator is easier to read and maintain, with no change in what it draws.

drawLoading works out a count from fadeTimer and fadeMax as 5*fadeTimer/fadeMax+1 and caps it at 5. It uses that count minus one to pick a colour from the five-entry colors table, then loops that many times to draw 16×48 rectangles stepping left by 24 pixels. The comment above already speaks of "bars" and a "bar count". The variable is still called `c`, which reads more like "colour" than "count", so the lines after it are harder to follow than they need to be.

I'll rename the local to `bars` everywhere it appears: the computation, the cap, the colour index and the loop bound. That brings the code in line with the comment. The logic stays exactly the same, including the cap at 5, the bars-1 index and the rectangle positions, so drawing does not change. The variable is local, so nothing outside the method is affected. A check only needs to confirm that the bar count and colour still match for, say, 3 of 10, which gives 2 bars, and for a completed fade, which gives 5 bars.